Withdrawing coins only lowers the user's withdrawable balance. The main Balance stays the same, so after a withdrawal the user seems to still hold money that is already on its way out. A withdrawal should lower both balances, and the tests should check this.

Right now `signIn` in the coins test base seeds the user with Balance "100" and WithdrawBalance "1000". It seeds both the server's users row and the SharedPreferences copy. That state does not make sense, because the withdrawable part is larger than the whole balance. It only works today because the withdrawal path never touches Balance. Once a withdrawal also takes the amount off Balance, the existing withdrawal test takes out 600 and Balance would drop below zero. I could instead lower WithdrawBalance to match, but then the 600 withdrawal fails and the test no longer covers the success case. So I raise Balance to "1000" in both the users row and the prefs. This keeps the server and the local state in agreement.

Every expectation that depends on the starting Balance has to move with it. Flows that add nothing now expect "1000", and the 500 UPI or Google Pay top-ups now expect "1500". The withdrawal test should also assert that Balance is "400" after the 600 withdrawal, next to the WithdrawBalance of "400". The follow-up check for insufficient funds should still report the withdrawable figure. The server-side and app withdrawal code probably still needs its own change to deduct from Balance.